Search result titles sometimes get the wrong part highlighted for the user's query, and the code may fail when a title has characters whose lowercase form has a different length. Matching should still ignore case. The highlighted range must always line up with the matched text in the title as it is shown. The view should also not depend on Java-only locale APIs.

Right now the view lowercases both the title and the input with `Locale.ROOT`. It finds the input's start in the lowercased title, then adds the original input's length to get the end. Those indices are then applied to the original title. This only works if lowercasing keeps string lengths, and the existing comment admits that assumption. It breaks for characters such as a dotted capital I, which lowercases to more than one char. Any match after such a character shifts, so the wrong text is highlighted, or the end can run past the title. The `java.util.Locale` import also ties this shared Kuikly view to the JVM, which is probably unwanted for a multiplatform target.

I'll search the original title directly with `indexOf(inl, ignoreCase = true)`. That compares char by char, so a matched region always has the same length as the input. Start plus `input.length` is then a real range in the title, and the `Locale` import goes away. I rejected trying to map indices between lowercased and original strings; it is fiddly for no gain. The other behaviour stays as it is. An empty input matches at 0, no match gives -1 for both ends, and a null title renders no spans. Tests should pin down "Apple Inc" with "app" giving 0 to 3, a mixed-case match, a title with a length-changing character before the match, no match, and empty input.